When a source reference section is updated, its property fields keep showing old values. Only the selected-source tree and the action states are refreshed, so after undo, redo or choosing another source the fields can disagree with the properties they are bound to. The selected node tree also opens without a definite size. The section should refresh every property field it shows, and the selected node tree should have a fixed large-by-small size.

Right now `updateContent` in `SourceReferenceTree` calls only `refreshSelectedNodeTree` and `updateActionStates`. Anything else inside `sourcePanel` that displays a property value is never told to re-read it, so it shows whatever it held when first bound. I want `updateContent` to also walk `sourcePanel` recursively. Each widget that is an `IWidgetNode` gets `refreshValue()`. Each `CsContainer` has its `getChildWidgets()` visited the same way. I prefer a generic walk over listing the fields by hand, because subclasses add their own fields to the panel and I can't know them here. A widget that is both a node and a container gets refreshed and then descended into. A null `sourcePanel` falls through both `instanceof` checks, so it is harmless. Since `AbstractModelTreeFeatureGroup.setProperties` now calls `getContent()` before binding, the panel should already exist when properties are set. I should still check that `updateContent` can't run before content is built.

For the selected node tree, the `CsTree` constructor is already given `Size.LARGE` and `Size.SMALL`. Even so, I call `setSize` with those sizes' `getSize()` values. That way the size is applied directly and doesn't depend on whatever the constructor does with the arguments. A test should change a bound property through undo and check that a nested field shows the new value. It should also check the selected node tree's size.